In the devices list screen, the toolbar setup and the pull-to-refresh stop logic call action bar and refresh layout methods with unclear one-letter names such as b(true), a(true) and refreshLayout.b(). The code is hard to read and easy to get wrong. It should use the readable, named calls while behaving exactly as before.

Inside the null check on getSupportActionBar(), DevicesListActivity calls b(true), a(true) and a(R.string.your_devices). From context, these enable the home-as-up arrow, show the home affordance and set the title to your_devices. stopRefreshing() calls setRefreshing(false) only when refreshLayout.b() is true, so b() is presumably the "is refreshing" query. The trouble is that a(true) and a(int) look alike, and nothing says which behaviour each triggers. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and isRefreshing. The null guard and the check-then-clear shape stay the same.

I'll apply the same replacement in the other activities that share this toolbar pattern, such as MaintenanceActivity, ConradActivity, HomeyActivity, OlistoActivity and OsramLightsListActivity, so they match. A test should check that the screen shows the back arrow and the your_devices title. It should also check that stopRefreshing() hides a visible spinner and does nothing when no refresh is running.